The app-start screenshot test waits only for the menus and promotion adapters before capturing the screen. Picasso hands images over after a delay, so the logo and promotion image can still be empty at capture. The test should wait until both images have actually loaded.

The AppStart test waits until the menu list and the promotions view pager have adapters, then takes the decor view and prints the tenant's logo path. Having adapters does not mean the pictures are there. Picasso delivers bitmaps through delayed posts on the main looper, and under Robolectric that clock only moves when told to. So the image views probably still hold nothing, or a placeholder, when the screen is read. I want the test to keep advancing the clock until each ImageView holds a real BitmapDrawable.

That waiting belongs in AppTestBase so MainScreenTest can reuse it. There it also checks that the toolbar logo is the backend's 64-pixel-wide placeholder. In AppStart I wait on R.id.image_logo, found through the activity, and on R.id.image, found through the promotion pager. The pager lookup returns only the first matching view, probably the current page, which is enough for the screenshot. If a lookup comes back null, the wait will fail loudly rather than hang quietly.